In the school-selection click handling, the local variable that holds a row's selection mark is named ivSelectAll. That name suggests a "select all" image view, but the variable is really the per-row select_btn tick. Readers could misread the logic. It should get a name that says what it holds, with behaviour left exactly as it is.

Inside the try block, the handler looks up a row view three times with mAdapter.getViewByPosition using R.id.select_btn. The first two lookups are at lastPosition, in the -1 branch and in the else branch, and they hide the mark. The third is at i, and it shows the mark before lastPosition is set to i. Every one of those locals is called ivSelectAll. There is no "select all" action here, so the name points readers to the wrong feature. I'll rename all three to selectMark, which matches the surrounding comments about a row's mark.

This is a pure rename. The positions, the visibility values and the catch that logs a missing view all stay as they are. The two branches of the lastPosition check still do the same hide. Merging them would be a separate cleanup, so I'm not doing it here. Each local is scoped to its own block, so the new name clashes with nothing. No other file should need to change. A test, if one exists, should only confirm that tapping a row still moves the visible mark from the old position to the new one.